The death announcement sender logs the full request at INFO before encryption, and that log includes the unencrypted medical part, such as cause of death and examining doctor. The pre-encryption log should keep the non-medical request content but leave the medical part out.

Right now the sender marshals the whole Request into a JDOM document and writes it to the STL log at INFO before encrypting the AnzeigeTodMed. That log therefore carries the clear-text medical section, and the current test deliberately asserts that "Herzversagen" shows up before "AnzeigeTodMedEncoded". I'll detach the AnzeigeTodMed from the AnzeigeTod just for the debug marshal and reattach it right afterwards, so the encryption step still sees the medical part. The alternative, stripping the element from the logged JDOM document, means relying on namespaces and element names for the lookup, so I'd rather not.

The test should stop using the medical text as its marker. It should look for "Musterfrau" from the non-medical part, still expect "AnzeigeTodMedEncoded" after it, and assert that neither "Herzversagen" nor "Beispielarzt" appears anywhere in the log. The medical XML that is actually sent must still contain the Beispielarzt surname.